The role management calls in the role service look like they work but do nothing. Creating, modifying and deleting a role, and adding or removing users on a role, each build a request for operation codes 120001 to 120004 and then return without sending it. Callers get no error, yet the server never sees the change. Each of these operations should reach the management server, with the right operation code and the data it was given. A failure reported by the client should reach the caller as a ClientException. Role administration through this client is unusable until this works.

Right now every method in RoleServiceImpl creates a request body through its Factory.newInstance(), copies in the arguments, and stops. In modiRole those are the role code, description and name. In delRole it is just the role code. In the two user-assignment methods it is an opType, the role code and the user UIDs joined by UtilString.convertToString. The body then goes out of scope unsent, so the methods are silent no-ops. The class comment only promises to fill request bodies, which matches this, but the RoleService contract plainly expects the operations to happen.

The fix is to hand each body to the client with its operation code. That is 120001 for creation, 120002 for modiRole, 120003 for delRole, and 120004 for both user-assignment methods. The server tells those two apart by opType, and one of them sets "DEL". I cast getClient() to BuaManageClient, not BuaAccessClient, because these are manage-side operations in the bua.manage package. The UserServiceImpl that sends 110009 through process does the same cast, and I'm also switching managePing in CommonServiceImpl to BuaManageClient so the package stays consistent. I'll add the BuaManageClient import and update the class comment to say the body is sent as well as filled.

Every method is void, so I drop whatever process returns. Any ClientException it throws passes straight through, as the signatures already declare. One thing to watch: a service wired with a client that isn't a BuaManageClient now fails with ClassCastException instead of quietly doing nothing. Wiring probably needs a check. A test should use a recording client and assert that each method makes exactly one process call with the expected code and a body carrying the supplied fields. For the two 120004 methods it should check the opType each one sends, including "DEL" on removal, and the joined UID string.